The add-channel screen is never given working dependencies. When the injector reaches that fragment, it builds objects from generic placeholder types and assigns them to fields the fragment does not have, so adding a channel and verifying it by code cannot work. The fragment should receive three things built from the app's real channel-subscription, preference-channel and feature-flag code: its add-channel state store, which needs the feature flags to decide whether automated-call channels are offered; its verify-channel state store, which handles code checking and resending; and the helper that exposes the channels list.

In `TaggedHolder`'s injection switch, the add-channel branch builds a repository, a sync use case and a settings store, and sets `screen.awsService`. It then builds a fetch use case, a remote use case and a cache reader, passes all three to a `DatabaseService` stored in `screen.dbService`, and sets `screen.viewModelFactory` to a `ViewModelFactory` wrapped around `this.second`. The imported names (`sync.AwsService`, `interactor.DatabaseService`, `repository.DataRepository`, `screen.SyncScreen` and the rest) are generic and do not match the app's real channel-subscription classes. The DAO calls `localDao()` and `cacheDao()` on `AppDatabase` probably don't match its accessors either. The fragment needs an `addChannelStateStore`, a `verifyChannelStateStore` and a `stateHelper`, and nothing fills them.

I want to keep the local names in the wiring and point each import alias at the real type. `SyncScreen` becomes `AddChannelFragment`, `AwsService` becomes `AddChannelStateStore`, `DatabaseService` becomes `VerifyChannelStateStore`, and the use-case aliases become `AddChannelUseCase`, `ResendOtpUseCase` and `OtpVerifier`. `DataRepository`, `RemoteDataSource` and `RemoteApi` become `PreferenceChannelRepository`, `ChannelApi` and `ChannelSubscriptionApi`. `SettingsStore` becomes `FeatureFlagManager` and `CacheReader` becomes `OtpCooldownRepository`. That keeps the branch close to its current shape and limits the change to types and field names. The DAO accessors change to `logDao()` for the repository and `pandemicDao()` for the two use cases that take a DAO and for the cooldown repository. I still need to confirm against `AppDatabase` that those DAO types match what each constructor expects.

The add-channel store now takes the feature-flag manager as a third constructor argument, next to the context and `AddChannelUseCase`. The settings-store argument already in that call is therefore the right value once the alias points at `FeatureFlagManager`. The verify store takes the app, the `OtpVerifier` and the `ResendOtpUseCase`, in that order, which differs from the old argument order. The cooldown repository is still built here but is no longer passed to the verify store. I need to check whether that store reaches cooldown state some other way, or whether this leftover construction should be removed.

The old view-model factory is replaced by a `StateHelper` obtained directly from `this.second`, still cast to `SingleFactory`. That only works if the `ServiceFactory2` behind `SingleFactory` can build one. So `ServiceFactory2` needs a kind 29 branch that produces a `StateHelper` from a `ChannelsViewModel` taken from its delegate. The component has to create this holder with that kind and a delegate of the right type, and I still need to check how it does so.

In the kind-6 constructor, `second` is currently the state passed through `D9.s_2(state, 1)`. It is unclear what that call does. The branch that reads this holder's `second` probably expects the state itself, so I'll assign it directly. I'll confirm that the consumer of kind 6 casts `second` to the state's type and not to a wrapper.

A test should inject an `AddChannelFragment` through this holder. It should check that `addChannelStateStore` is set and holds the component's `FeatureFlagManager`, that `verifyChannelStateStore` is set, and that `stateHelper` is the `StateHelper` produced by `ServiceFactory2` kind 29, wrapping the `ChannelsViewModel` taken from its delegate. A second check should confirm that a kind-6 holder's `second` is the same object as its `first`.